In the store picker, switching to a city that has no stores leaves the store from the previously chosen city selected. Confirming then reports a store that does not belong to the shown city. With an empty city, no store should be selected.

When the city wheel changes, the listener sets selectCity and storeNameList and resets the store wheel to index 0. It only overwrites selectName when the new list is non-empty, so an empty city keeps the stale store. The initial setup has a related gap. When selectName is null but the selected city has an empty store list, it falls into the else branch. That branch computes indexOf(null) against whatever storeNameList held before, instead of switching to that city's list.

I will clear selectName to null in the listener's empty case. In the setup, I will always switch storeNameList to selectCity's list when selectName is null and a city exists, and pick the first store only if the list is non-empty. I will keep the existing else branch for the preselected store. A null selection may now reach confirm handlers, and whether callers tolerate that probably needs a look. Tests should cover two cases. Moving from a city with stores to an empty one should yield no store. An empty initial city should leave selectName null and storeNameList equal to that city's list.